The view binding classes for the promote-code screens, their list items and the goods-detail share popup look up their views through `R.ViewId.<name>`. Android's generated resource class has no such nested class, because view ids live under `R.id`. These bindings therefore cannot resolve their ids, and the screens that depend on them cannot be built or inflated. The wanted outcome is that every binding resolves its views through the standard resource ids, so these screens bind correctly. The missing-view error messages should keep naming the same fields they name today.

In `ActivityPromoteCodeNewBBinding`, `bind` walks a labelled `missingId` block. Before each `findViewById` it sets `id` and the `missingId` name. If a lookup returns null it breaks out, and the message after the block then reports the field name. Every id currently comes from `R.ViewId.*`: contentLayout, cv_banner, ivBg, ivZxing, llOrder1 through llOrder4, tv_back and tvID. `R.ViewId` is not how Android's generated `R` class exposes ids. View ids are under `R.id`, so these references probably don't compile, or at least don't point at the layout's ids. The same wrong prefix appears in the sibling bindings, across the other promote-code activity and item bindings and `PopShareGoodsDetailABinding`. The fix has to cover all of them, not just this file.

The smallest correct change is to swap `R.ViewId` for `R.id` and leave everything else alone. One alternative would be to define a `ViewId` alias class. That would only hide the mismatch, and it would disagree with what the build tooling produces from the layouts. The resource names stay exactly as they are, including mixed forms like `cv_banner` and `tv_back`. Only their field names are camel-cased, and the `missingId` strings such as "cvBanner" and "tvBack" must stay unchanged. The lookup order, the null checks and the exception path stay the same too. I still need to search the project for any other use of `R.ViewId` that these edits miss.

Each binding casts to a specific class, such as RelativeLayout, ImageButton, a support-library CardView or RecyclerView. Those casts must still match the layouts once the ids resolve. A test should inflate each layout and call `bind`, then check that every field is non-null. It should also remove one view and check that the exception names the field, for example "cvBanner" and not "cv_banner".